In the add-service dialog, clearing the duration override or the request override can change a service's task mode in the wrong way. If the selected item is already AUTO_TIME and the duration override is cleared, it jumps to AUTO_FULL. If it is AUTO_REQ and the request override is cleared, the same thing happens. Clearing an override should leave a mode that is already automatic for that same dimension as it is. Today it silently turns on full automation, which the user never asked for.

In the branch that runs when there is no duration override, the code checks only whether the selected item's getServiceTaskModeDTO() acronym is "MANUAL". If it is, the acronym becomes "AUTO_TIME". Every other mode falls to the else branch and becomes "AUTO_FULL". The request branch has the same shape, with "MANUAL" becoming "AUTO_REQ" and everything else becoming "AUTO_FULL". The flaw is that an item already in AUTO_TIME (or AUTO_REQ) lands in the catch-all and is promoted to AUTO_FULL. Clearing one override should never switch on automation for the other dimension.

The smallest fix is to widen each condition. In the duration branch, "AUTO_TIME" is treated the same as "MANUAL", so it stays AUTO_TIME. In the request branch, "AUTO_REQ" is treated the same as "MANUAL", so it stays AUTO_REQ. I considered adding a separate early-return check for the already-matching mode. Folding it into the existing if is clearer, and writing AUTO_TIME over AUTO_TIME does no harm. The comments also need updating so they describe the new mapping. The else branch stays as it is, so an item whose mode is the other dimension's automatic mode (AUTO_REQ in the duration branch, AUTO_TIME in the request branch) still becomes AUTO_FULL, which is intended. I keep using equals on the acronym, as the existing code does. A null acronym would throw here just as it does today.

Tests should cover each no-override branch from every starting acronym: MANUAL, AUTO_TIME, AUTO_REQ and AUTO_FULL. The two repaired cases are AUTO_TIME staying AUTO_TIME in the duration branch and AUTO_REQ staying AUTO_REQ in the request branch.